In textChunk.DumpToAnnotation, the local variable holding the parser's annotation is named annSample. It is not tied to any particular sample: it is the general annotation that all four AIFF text chunks write into. The misleading name confuses readers, so it should get a plain name. Behaviour must stay exactly the same.

DumpToAnnotation fetches the annotation from ms_gParser.getAnnotation() and returns early if it is null. It then switches on m_fccIdentifier and stores m_szTextData under one attribute. ANNO maps to MEDIA_USER_DATA, AUTH to AudioAnn.AUDIO_ARTIST, NAME to MEDIA_TITLE and Copyright to MEDIA_COPYRIGHT. The local is called annSample, but nothing here deals with sample data. The name is just a leftover that suggests a narrower meaning than the code has.

I am renaming it to ann. The variable is local to this method, so the rename touches only its declaration, the null check and the four setAttribute calls. No other file or signature is involved. The null guard, the switch cases, the missing default branch and the declared InvalidAnnAttributeException all stay as they are. Because nothing changes in behaviour, no new test is needed. If an existing test feeds the four text chunk types through the parser and checks the resulting attributes, it should still pass unchanged.